Voice input on the study feedback form saves clips that should be thrown away. When the record button is tapped too briefly, recording stops, but the short clip still comes back and is treated like a real recording. If the touch gesture is cancelled by the system or a parent view, recording is never stopped at all. These unwanted clips should be dropped and their files deleted, and a cancelled gesture should end recording. Also, reading a video's first frame leaves the media retriever unreleased when the video source cannot be opened, and it should always be released.

The button's touch listener starts recording on ACTION_DOWN. On ACTION_UP it calls btnEndRecorder() when isNotFastShake is true, and otherwise just calls recordManager.stop(). Every stop ends up in the RecordResultListener's onResult, which stores result.getAbsolutePath() in currAudioPath, reads the duration and probably goes on to saveAudio. So the "too fast" branch stops the recorder, but the clip is still handled as a real one. ACTION_CANCEL falls through the switch untouched, so a cancelled gesture leaves the recorder running.

I could repeat a duration check inside onResult, but the decision is already made at ACTION_UP. The simpler fix is to pass that decision along in a field, discardRecord. I reset it to false on ACTION_DOWN and set it to true just before recordManager.stop() in both the fast-tap branch and a new ACTION_CANCEL case. onResult checks it first, deletes the result file and returns without touching currAudioPath, so nothing from the previous real recording is overwritten. Because the flag is set before stop(), it is already in place when the result arrives. If the callback arrives only after the next ACTION_DOWN has reset the flag, a discarded clip could slip through. That depends on when RecordManager delivers results, which I still need to check.

In getFirstFrameFromVideo, setDataSource can throw on a bad path, and then release() is skipped. Putting release() in a finally block fixes the leak. Any exception still reaches the caller, which keeps the current behaviour there.

Tests should check four things. A quick tap produces no feedback entry and leaves no file behind. A cancelled touch stops recording and saves nothing. A normal hold still saves audio. An invalid video path still releases the retriever.